ClearOnLogoutDataBlock no longer compiles against the current secondary trade service and the typed ResultObserver. The observer still overrides an untyped onResult(Any?) and casts the value, and the agreement query it calls has to be replaced. The block should keep reporting the strategic-trading risk agreement flag exactly as before.

Today fetch() runs only while clearPending is false. It calls queryAgreementStatus() on ServiceRegistry.getSecondary(), applies applyIoToMain, and subscribes a ResultObserver<AgreementStatusResp?>. The onResult override takes Any? and casts it to AgreementStatusResp?. A null response clears the pending flag but leaves the value alone. Otherwise the value is true only when getStatus() equals "true" exactly. ResultObserver now delivers the typed value, as the other observers moving to typed onResult show. So the untyped override no longer matches, and the cast serves no purpose.

On the trade service, the risk agreement status query goes by the name getCoinList, which is misleading. I'll call it and leave a comment so nobody "fixes" the name back. I'll also change onResult to take AgreementStatusResp? and read status as a property. I'll keep the exact "true" match, the null handling and the error path that clears the flag and sets null. A test should pin down that "true" gives true, "TRUE" gives false, a null response keeps the prior value, and an error sets null.